The emoji-parsing utility hard-codes the same long expression-matching regex in three places and checks the Android version against a bare number. If someone changes which expression codes or bracketed names are recognised, they must find and edit every copy, and missing one makes the two async parsing paths and the synchronous `getExpressionString` behave differently. The regex should live in one shared place so every path always matches the same text. Version checks should read as named Android releases. Parsing behaviour and the API 21 branching must stay exactly as they are today.

`ExpressionUtil` builds emoji spans from text. The two-argument `getExpressionString` passes a regex literal that matches `f0` plus two digits, `f10` plus one digit, or any bracketed run without nested brackets. Two async handlers compile that same literal with `Pattern.CASE_INSENSITIVE` before calling `dealExpression`. Nothing ties the three copies together, so an edit to one can silently leave the others behind. `getImageSpanForTextView` branches on `Build.VERSION.SDK_INT >= 21` to choose between `context.getDrawable` and `Resources.getDrawable`. The other files in this cleanup follow the same idea: raw intent actions, permission strings and status codes become named constants.

I'll point all three call sites at one string in `BaseConfig`, `ZHENGZE_EXPRESSION_ALL`. I still need to check that it exists there and holds the current pattern character for character, because escaping the brackets wrongly would change what matches. I prefer a shared string over a single precompiled `Pattern`. The two-argument overload hands a string to the three-argument one, and I don't want to change that signature or whatever flags it applies. The async handlers keep adding `CASE_INSENSITIVE` themselves, so their matching stays the same. The comment above the two-argument overload still describes the pattern correctly, so it can stay. Swapping 21 for `Build.VERSION_CODES.LOLLIPOP` uses the same value, so the drawable branch is unchanged. This class needs the `BaseConfig` import.

A test should check that the shared constant equals the old literal. It should also pin the matching: `f000`, `f099`, `f100` and `f109` match, including in upper case under the async flag. `f110` does not match as a code. `[smile]` matches as a name, and with nested brackets only the innermost bracketed part matches. It should also confirm that the sync and async paths produce spans in the same positions for the same input.